The stub connection client no longer matches the reworked client interface: its connect and disconnect still take callback types from the old client base, so it fails to override the interface methods. It needs to implement the current client contract again so the project builds.

Today the stub imports the old BaseClient and declares disconnect with BaseClient.DisconnectCallback and connect with BaseClient.ConnectionCallbacks. Api.Client now declares connect as taking a ClientCallbacks.OnConnectionFailedListener. The client base is now ClientCallbacks, which holds the callback interfaces. So the stub's @Override on connect no longer matches, and the BaseClient reference probably no longer resolves. I am only moving the signatures across. Adding an overload or keeping a BaseClient shim would leave the old type alive when the rest of the code has dropped it. Listeners such as ClientListener now implement ClientCallbacks.DisconnectCallback directly.

The method bodies stay as they are. disconnect still calls Thread.currentThread() and throws null, and connect stays empty. I still need to check where disconnect's signature comes from, probably the ClientBase parent of Api.Client, and confirm it now expects ClientCallbacks.DisconnectCallback. Other Api.Client implementations may need the same change. The main check is that the stub compiles and stays assignable to Api.Client. A small test can also pin down that connect with a failure listener is a no-op.